The cipher factory still exposes a method named `d` that returns a class `k_2` and pulls `CipherStore` from an unrelated `w5` package. Callers in the secure-storage flow cannot tell what these do. The factory's API should read clearly and sit with the other cipher classes.

Today `CipherFactory.d` reads the wrapped app key from the shared preferences named `keyPrefsName` under `CipherStore.KEY_NAME`. If nothing is stored, it throws a `GeneralSecurityException` that names the preferences. Otherwise it Base64-decodes the value with the literal flag 0, runs it through the already-unlocked cipher, and wraps the result in a `k_2`. `CipherStore` now lives in this same `ciphers` package, so the `w5` import goes away. I'm renaming `d` to `create`, which says what it does, and returning `StorageCipher` in place of `k_2`. I'm also using `Base64.DEFAULT` rather than 0. The value is the same, but it matches how `CipherStore` now encodes and decodes the key.

Behaviour stays the same: the lookup, the null check and the error message are untouched. Every caller of `d` has to switch to `create`, and `SecureStorage` probably calls it once the prompt unlocks the key. Those call sites still need a look. A test should check that a stored key unwraps into a working `StorageCipher` and that a missing key still throws with the preferences name in the message.